When a zikr sound download fails partway, the download task leaves things in a bad state. The network and file streams may stay open, a null exception message can break the error logging, and the download button shows the "stop download" image when it should offer a fresh download. A failed download should clean up after itself and show the normal download icon so the user can retry.

Right now doInBackground declares input and output inside the try block. It only closes them on the success path, which probably sits after the read loop. If the connection or the write throws partway, control jumps to the catch and neither stream gets closed, so the file handle and the socket leak. The catch also passes e.getMessage() straight to Log.e. Many exceptions, especially I/O ones, carry a null message, and Log.e rejects a null message, so the error handler itself can fail. I plan to move both declarations above the try, start them as null, and close each in a finally block inside its own small try/catch. Output goes first, though FileOutputStream keeps no buffer, so the order does not affect the written data. A second close after the normal path's close should do no harm. The log line will wrap the message in String.valueOf.

In onPostExecute, the failure branch for a position where soundsDownloadPresent is false sets azkar_stop_download, which tells the user a download is still running. That branch should show azkar_download instead. A test should pin down three things: a thrown exception with a null message doesn't crash, both streams close on failure, and the failure branch shows the download icon.